The Facebook Audience Network code in the main and video screens and in their interstitial listeners uses unclear short names such as `s`, `f`, `v`, `d.a`, `e.a`, and bare `a()` and `b()` calls. This makes it hard to see which ad type is built, which call loads it and which shows it, and which listener callback does what. I want this code to use the SDK's own public classes and methods for the banner, the interstitial, the test-device setting and the listener callbacks. Ad behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now `MainActivity.findViews` registers a test device through `com.facebook.ads.d.a`. It builds a banner of type `com.facebook.ads.f` with placement "YOUR_BANNER_PLACEMENT_ID" and size `com.facebook.ads.e.a`, adds it to `adViewContainer`, and starts it with `a()`. `loadFacebookInterstitial` creates an `s`, passes a `MainAdListener` through `a(listener)`, then calls `a()` again, this time with no arguments. `VideoActivity` does the same thing with `VideoAdListener`. Both listeners implement `v`. Their one-argument `a` calls `b()` on `fbInterstitial`, and their other callbacks are empty. With the same method name doing different jobs depending on overload, nobody can tell load from show without guesswork.

I plan to map each name onto the SDK's public API. `s` becomes `InterstitialAd`, with `setAdListener`, `loadAd` and `show`. `f` becomes `AdView` with `loadAd`. `d.a` becomes `AdSettings.addTestDevice`. `v` becomes `InterstitialAdListener`, with `Ad` and `AdError` as parameter types. The four remaining callbacks become `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I still need to check the order of the lettered callbacks `b`, `c` and `d` against the listener interface before I commit to that mapping. For the banner size, `e.a` is probably `AdSize.BANNER_HEIGHT_50`, but I need to confirm it so the banner does not change height.

I will write the Facebook `InterstitialAd` fully qualified instead of importing it. The AdMob `InterstitialAd` is already imported in both activities, and a second import would clash. I am leaving the other unclear names alone, such as the `com.google.firebase.a.a_2` analytics field and `VideoActivity`'s `b_2` base class. They belong to different libraries and are out of scope here.

Both activities and both listeners have to change together, because the listeners read `fbInterstitial` directly and call `show()` on it. Other callers of these types still need a look. A test should confirm three things: the banner is still added to its container and loaded, `show()` runs only from `onAdLoaded`, and `onError` still does nothing. It should also confirm that the Facebook interstitial in `MainActivity` is still requested only as the AdMob fallback.